The sort picker in the customers screen calls AlertDialog.Builder through short, unclear method names (n and g) that do not match the builder's public API. The dialog code should use the documented title and item-list calls, so it reads clearly and builds against the real AlertDialog API.

In the customers screen's click handling, the sort dialog is built with builder.n(R.string.pick_sort) for the title and builder.g(R.array.spinner_list_item_array_receipt, listener) for the choices. These single-letter names are unclear. They do not match the public AlertDialog.Builder methods, so the code is hard to read and probably fails to compile against the normal library. I will replace them with setTitle and setItems and leave the arguments as they are. The listener body also stays the same: it shows the wait dialog, and "which" is still passed unchanged to applyFilter as the index in the sort array.

The same naming problem shows up in other files. In TransactionListFragment, the offline loading code calls disposables.b(...), which becomes disposables.add(...). Other call sites probably need the same fix and still need a look. A useful test would open the sort dialog, check that the title and list entries appear, and check that picking an entry applies the matching filter index.